Session callers ask the engine for the current camera session (getCurrentCameraSession) and for a given camera's session (getCameraSession), and cast the result to the maker's CameraCapabilities. The engine hands back the camera's Capability instead, so those callers cannot use what they get and their capability queries fail. Both calls should return a CameraCapabilities for the right camera's CamCapability. For a multi-camera id, that is the maker's target camera. Repeated queries for the same camera should reuse the same object, so lookups it has already parsed are not redone.

Right now getCurrentCameraSession is declared to return Object and simply returns getCapability(). getCameraSession(cameraId) returns getCapability(cameraId). The callers cast the result to app.camera.maker.CameraCapabilities, and a Capability is not one, so the cast probably fails at run time. Even if it did not fail, the callers need the answers that come from the camera's CamCapability. To fix this, the engine has to build a CameraCapabilities around the CamCapability it gets from mCameraDeviceManager.getCamCapability and declare that as the return type. A mistaken cast then shows up at compile time.

First I need the right camera id. getCapability already handles this inline: for a multi-camera id it uses mMakerHolder.getTargetCameraId(), and otherwise it uses mCameraSettings.getCameraId(). I will move that choice into a private helper. getCapability and getCurrentCameraSession can then share it, and they cannot drift apart. getCapability behaves exactly as before.

Second, I do not want a fresh CameraCapabilities on every call. The point of the object is that its lookups are parsed once and then kept. So the engine holds one instance in a field and compares its capability with the current CamCapability by reference. If they differ, it builds a new one and stores it. That covers a camera switch, and also a rebuilt CamCapability for the same id, without needing a separate invalidation hook.

For getCameraSession(cameraId), I reuse the cached instance only when its capability is the same CamCapability. Otherwise I return a new one but do not store it. Storing it would push out the current camera's cache just because someone asked about another camera. Unlike the current-session path, this method takes the id as given and does not map multi-camera ids. I still need to check that the old getCapability(cameraId) overload behaved the same way. A few things also need a look. If getCamCapability can return null, a session would wrap a null capability. The field is unsynchronised, so I should confirm these calls stay on one thread. And since the callers cast, any of them that expected a Capability in the old return value has to be checked.

A test should pin down the following. Two calls to getCurrentCameraSession without a camera change return the same instance. After a switch, it returns a new instance whose capability is the new camera's CamCapability. A multi-camera id resolves through the maker's target id. getCameraSession for the current camera returns the cached instance. For a different camera it returns a separate instance and leaves the cached one untouched.